When the phone joins the camera's Wi-Fi, the device tab is supposed to show the "Device has been connected" notice. The connected panel's slide-in closes the tab's dialogs, though, so on a busy UI thread the notice can appear and vanish before the user sees it, and it never comes back for that connection. The notice should stay on screen until the user presses OK, and this should hold again each time the phone rejoins the camera's Wi-Fi. Once OK is pressed, later status messages should not bring it back.

Today `showDeviceNoticeDialog` sets `deviceNoticeShown = true` as soon as it decides to show the notice, before the dialog is even built. The presenter calls it on every status message while connected. From then on it returns early until the device tab clears the flag when the Wi-Fi is lost. The flag therefore means "has been shown", not "has been seen".

That is the cause. The connected panel's slide-in closes the tab's dialogs. Status messages can be queued ahead of the slide-in, which happens on a reconnect when the UI thread is busy. In that case the notice shows first and then the slide-in dismisses it. The flag is already set, so no later status message can show it again, and the user never gets to acknowledge it. One alternative is to keep the slide-in from closing dialogs, or to hold the notice back until the animation ends. Either way I would be reasoning about timing, and the notice would still be lost to any other screen change that closes it. Tying the flag to the user's answer covers every case. So I move `deviceNoticeShown = true` into a `ConfirmListener` on the `SingleButtonDialog`. The next status message after a forced close then shows the notice again, and status messages arrive every fraction of a second, so the gap is short. The field's comment and the method's comment need to say this.

The existing guard still matters. Its check on whether `dialogs.get(0).isShowing()` is what keeps the notice off another dialog of the tab's, such as a firmware upgrade step. It probably also keeps a second notice from stacking on one that is still open, but that depends on `showDialog` putting the notice into `dialogs`, which I still need to check. One consequence is that a Wi-Fi-lost notice left unanswered holds the connected notice back after a reconnect. That fits the existing rule of not showing over another dialog. The test therefore has to answer that notice before rejoining.

The test helper has to change as well. `ShadowDialog.getShownDialogs()` keeps dialogs that have since been dismissed. Counting matching notices no longer says anything useful, because a notice that is closed and shown again would count twice. I replace the list with a `notice()` that returns the matching dialog only when `isShowing()` is true, or null otherwise. The `ArrayList` and `List` imports then go, and `assertNull` and `View` come in.

The test should pin down several things, in this order:
- After the first connection, it waits until both the panel is shown and the notice is on screen, since the slide-in may close an earlier one.
- It presses OK and lets about two seconds of status messages run. After that, `notice()` is null and the panel is still shown.
- It drops to the home Wi-Fi and waits for the panel to go.
- It answers the latest dialog, which is the Wi-Fi-lost notice, and rejoins.
- It reproduces the busy thread by idling the main looper once and then sleeping. This makes the queued status messages show the notice before the panel slides in. The final check is that both the panel and a showing notice are present afterward.

The test's name should also say "stays until OK" rather than "shows once".